Two comment flows are broken. Opening a comment's link (komentar/{id}) should land on the right post thread, so that a reply there is attached to that post; today the route is built from the wrong id. On a story's or chapter's comment list, "Sunting" and "Lainnya" do nothing, so people cannot edit or delete their own comments there. Both flows should work and be covered by tests.

Right now `postComment` resolves a link through a kind-1 request that returns a `TempatKomentar`, then builds "komentar-post/" from that object's `id` plus the original postId. That `id` is probably not the post's id, so the thread opens against the wrong target and a reply can end up attached to the wrong thing. Using `TempatKomentar.postId` in the route should fix it. In `CommentsScreen`, `onMore` and `onEdit` are empty lambdas. Even if I wired them up, `hapus` always calls `hapusKomentarPost` and `EditCommentSheet` always calls `suntingKomentarPost`, and both only make sense for post comments. So the delete and edit calls need to pick the endpoint from the view model's target, whether that is a post, a story or a chapter.

I would rather reuse `PostActionSheet` and `EditCommentSheet` from the comments screen, held as `selected` and `editing` state, than build separate story and chapter sheets. That keeps a single edit and delete path. The tests should check two things. First, a reply sent from a comment link is stored with `targetId` equal to `firstPost.id`. Second, on "/komentar-cerita/{slug}", editing bayu's story comment changes the stored text and shows it in the list. The edit sheet's field is probably type index 1, because the reply bar is index 0. Deleting through "Lainnya" then "Hapus" should mark the comment deleted and leave "Belum ada komentar" on screen.